The title screen has no tests, and the shared test helpers cannot drive it. Setting up named save slots writes them out and restarts, so later edits to a slot are lost. Waiting for frames hangs once Exit ends the game. After a slot is deleted, the Load game list cannot be opened again. Title flows (new game, load, blood toggle, exit, full store) need coverage, and that bug needs fixing.

Right now `slots` puts the names into `sinfo`, calls `SaveSettings` and returns `start()`, a second game that reads the store back. A test that then sets `training` flags or `currlevel` on the slots changes a game nobody looks at. I'll have `slots` return the fresh game with only the names set in memory, so the test's changes are what the title menu sees. This probably also keeps the store clean, so a later `start()` shows only what the game saved itself. There is also no quick way to reach a slot. The new `load` helper presses RIGHT then FIRE, waits 10 frames for the list, moves DOWN `slot` times and presses FIRE. For slot 0 it presses no DOWN. Its `game` parameter goes unused for now.

`frames` waits for `currframe` to change. Once Exit ends the MIDlet, no more frames are painted, so that wait never ends. I'll also stop it when `MIDletBridge.getCurrentMIDlet()` is no longer this game. In `ManageGamesScreen.doDelete`, the spent `exit` must be reset to 0 so the list shows again. Tests should cover the blood toggle persisting, a name saved to a free slot, refusal of blank names, taken names and empty slots, loading into training, mission or play, and the full-store overwrite.